Resolving a country's flag runs the whole lookup every time it is asked. List rows ask for the same few countries over and over, so scrolling repeats that work for nothing. Each distinct country text should be resolved once and then answered quickly.

Today getFlag returns DEFAULT_FLAG for a null or blank value and otherwise trims the text and works through the matching, starting with a check for two-letter codes. None of that is remembered, so every list row that binds a flag repeats the full search for the same input. I'll move the search into its own private method and put a static HashMap in front of it, keyed by the raw string passed in. The map stores the Integer found, including the default when nothing matches, so misses are cached too.

The null and blank check stays ahead of the map so those inputs never go into it. I key on the untrimmed string, so "es" and " es " are cached as separate entries but give the same flag. The map only grows, which is probably fine because the number of distinct country texts is small. Making getFlag synchronized guards the HashMap in case the method is called off the UI thread. A test should check that repeated calls return the same value as the first lookup and that unknown text still gives DEFAULT_FLAG.